The pressure-logger screens and reports (live graph, history graph, side panels and the PDF exports) all decide on their own which data points count as valid for the current display mode, and all translate that mode before computing statistics. The same logic is copied in many places, each with its own comment, and the copies already differ: one filter checks for null readings, the others do not. Keep the rule in one place per concern, so that every view and report filters points and computes min/max/average/MKT the same way for modes 1, 4 and 5, and a future fix cannot miss a copy.

The history graph controller filters special values in three places. For mode 4 (pressure only) it ignores temperature, and for mode 1 (temperature only) it ignores pressure, which these devices keep in the humidity field. One copy also checks `p.getTemperature() != null` and `p.getHumidity() != null` before calling `isSpecialValue`. The other two go straight to `isSpecialValue`. This is the kind of small divergence that the duplication lets through. Statistics are computed in several controllers as `DeviceInfoUtils.calculateStats(list, mode == 1 ? 0 : mode)`, and each call carries the same comment explaining that `calculateStats` keeps temperature for codes 0, 2 and 5.

The remap exists because `calculateStats` has its own code table. For PRE_V1 mode 1 to keep temperature, it has to go in as 0. I could make `calculateStats` accept 1 directly. Its codes probably serve other device families, though, where 1 may mean something else, so changing its table risks changing their statistics. It is safer to leave `calculateStats` alone and put a thin `calculatePressureStats(dataPoints, displayMode)` in `DeviceInfoUtils` that does the mapping once and documents it. The pressure controllers then pass the raw placeholder value. Modes 4 and 5, and 0 if it ever arrives, pass through unchanged, exactly as the inline ternaries did.

For the filter, I add a private static `hasValidReadings(point, displayMode)` to this controller. It returns `(displayMode == 4 || !isSpecialValue(temperature)) && (displayMode == 1 || !isSpecialValue(humidity))`. All three filters call it with the placeholder value. Mode 0 therefore still requires both channels to be valid, as before. The one real question is the first filter's explicit null checks. Before I drop them, I have to confirm that `isSpecialValue` treats null as special. If it does, all three sites behave the same and nothing changes for that filter. If it does not, I should put the null handling inside the helper rather than lose it. Either way, a null reading must never reach the unit conversions or the statistics.

There are other call sites to update as well. `PressureSideContentController`, `PressureHistorySideContentController` and the live `PressureGraphController` (three stats calls plus the comment describing where the placeholder value goes) all need to call the new stats method. The now-redundant per-call comments go too, and the one in the history screen's statistics block gets shortened to keep only the unit explanation. The side content controller has a comment about `calculateStats` returning null. The wrapper returns whatever `calculateStats` returns, so that null guard still applies as it stands. Other files probably carry the same pattern, and I want to sweep for any remaining `== 1 ? 0 :` next to `calculateStats`.

I don't touch ordering relative to the pressure conversion. The stats are still taken from the filtered, temperature-converted lists before pressures are converted in place. Only the function names change at those points.

A test should pin down both concerns. For `hasValidReadings`, it should check each of modes 1, 4, 5 and 0 against points with a special or null temperature, a special or null pressure, and both valid, and confirm which points survive. For `calculatePressureStats`, mode 1 should produce the same stats as `calculateStats` with 0, including populated temperature min/max/avg, and modes 4 and 5 should match `calculateStats` with the same code.